The settings screen activity no longer builds against the rest of the app. Billing callbacks now deliver Play Billing product details instead of the older SKU details. The filter-result listener interface has moved packages, hands back language objects rather than strings, and has renamed callbacks. Several user-preference and payment-tracking helpers have new signatures. The screen also still calls unclear single-letter methods on fragment transactions and Compose types. Other code also needs a static way to read the signed-in user's details through this activity. The screen should compile and behave as before.

Right now SettingsNewActivity implements FilterResultListener from the filter package. It stores the chosen languages as an ArrayList of String through setLanguageList, and it overrides onGoldFilterSelected and onGoldSubscribeClicked. The listener it should implement now lives in the callback package. That version hands back GetLanguages objects through onLanguagesSelected, and its gold and sign-in callbacks are onGoldSelected and onSignInRequested. So I switch the import, retype languageList to ArrayList<GetLanguages>, and rename the overrides. The bodies stay the same. The language handler still clears the list and copies the caller's elements in, the gold handler still stores and logs the value, and the sign-in request still opens the subscription payment screen.

The billing side follows the same pattern. The SkuDetailsCallback the activity implements now passes maps of ProductDetails, and the keys and values are non-null. I change onSkuDetailsLoaded to take MutableMap<String, ProductDetails>? for both arguments and change the import to match. The body is still a TODO and I am not going to fill it in here; this work is only about getting the file to build. Other billing users, such as the article reader, are moving to ProductDetails in the same way, so I should not try to keep SkuDetails working.

A number of calls have names that are unclear: fragTran.q and fragTran.k, Color.d(), Color.h(), Color.e(), Arrangement.f(), Alignment.a(), TextAlign.f(). None of these resolve to anything I can rely on. I replace them with the real API. replaceContentFragment does replace followed by commitNow, so the fragment is in place before the compose view is hidden. For the Compose types I use named constants: DarkGray for the fallback validity color and the drawer background, Magenta and Gray for the placeholder boxes, End and Bottom for the top bar row, and Start for the title text. I also give findViewById an explicit ComposeView type argument so the lateinit assignment does not depend on inference.

Some helper signatures have changed. UserPrefs.getUserToken is now getUserTokenFrom, and the two-argument string read is getStringWithDefault. The same renames are being applied in other Kotlin callers, so I use them in both token reads and in the isNewUser lookup. Both token reads keep their existing handling: the place-order request sets the token directly, and the sync path still sends "0" when the token is null or empty. AppUtils.trackPayment now takes a map, so logPurchaseType passes the purchase type under a "Page" key. I should check that analytics expects exactly that key name.

Other code, probably including the new clip-posting activity that uses MagazineDatabase and UserDetails, wants to get the signed-in user's details statically. I add a companion object with a @JvmStatic getUserDetails(context) that returns whatever MagazineDatabase(context).getUserDetails() gives back. It is marked @JvmStatic so Java callers can use it too. Its return type is nullable, so callers have to handle null. The comment says the fields are empty when no user is signed in, and I need to check that this matches how MagazineDatabase actually behaves.

There is not much runtime behaviour here to test. The main check is that the module compiles. On top of that, a small test should confirm three things: onLanguagesSelected copies the elements so that later changes to the caller's list do not show up in languageList, onGoldSelected stores the value it is given, and getUserDetails returns what the database holds for a signed-in user. A UI smoke check should confirm that replacing the content fragment hides the compose view.